The menu screen's key handling is hard to read and review. It compares key values against bare numbers such as 1, 2, 5, 6 and 8, and one state check uses a bare 7. The keyPressed parameter is named just "i", and there are leftover temporaries that only copy another variable. Sibling input code (dialogs, the role menu, map key handling) is getting the same cleanup, so this screen should match. The menu must behave exactly as it does now: the same keys, the same states and the same images loaded.

Today the menu screen's keyPressed(int i) checks its argument against literal numbers. In the logo and main-menu states, 8 and the left soft key both act as "select". In the main menu, 2 and 5 move the selection left and right, wrapping at either end. In the record and help states, 1 and 6 move up and down. In the about state, 2 and 5 change DrawUtil.pageIndex. updateScrollSpeed compares state with a bare 7 and raises scrollSpeed to 10 while 6 or 8 is held, otherwise 2. These numbers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. A reader has to know that by heart to follow the code.

The fix is to import javax.microedition.lcdui.Canvas and write each comparison against the named constant. Every substitution is a plain equality with the same value, so no branch changes. I also want the bare 7 in updateScrollSpeed expressed as STATE_STORY, which fits the other STATE_ constants the class already uses. Before relying on that, I need to confirm that STATE_STORY really holds 7. If it holds anything else, the story scroll speed-up would silently stop working.

I could have added local aliases or a small key enum in KeyMapper. But the key values arrive already mapped to game actions, and Canvas is the type that defines them. Using its constants directly keeps this file consistent with the matching edits in the dialog view, the role menu handler and the map key handler, which switch to Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_POUND in the same way. The left and right soft keys stay on KeyMapper.keySoftLeft and keySoftRight, because those are device-specific codes rather than game actions.

While I'm here, I'll clean up the noise around this code. The parameter i becomes key. In the main menu's select branch, a MIDletStateChangeException e is declared up front and then assigned from e5 and e6 inside the catch blocks. The platformRequest catch copies e3 into e4 before printing it. Each catch can simply bind its own e and print its stack trace. Once the outer declaration is gone, no names clash. In the paint code, g2 is only an alias of g, so every use can go straight through g.

In the loading path, ImageLoader.load is called with (byte) 1. I plan to pass a plain 1. This only compiles if the method's second parameter is an int, or can otherwise take an int literal without a cast. I need to check the signature, and whether any overloads exist, so the call still resolves to the same method with the same value.

Behaviour has to stay identical, so a test should drive keyPressed with the constants and check the results. FIRE on the logo moves to STATE_MENU once the store check passes. LEFT on index 0 wraps to the last menu item, and RIGHT on the last item wraps to 0. UP at saveIndex 0 wraps to the last record slot, and DOWN at the last slot wraps to 0. LEFT and RIGHT in the about state stop at 0 and at pageCount - 1. With the state at the story value, holding DOWN or FIRE gives scrollSpeed 10 and releasing it gives 2. The quit and add-menu paths should still call destroyApp(true) and print any exception rather than throw it.